The tolerance UI code is hard to read because of awkward local variable names. These are names with trailing underscores or numeric suffixes, and generic ones like "string". Rename them to clear, descriptive names so maintainers can follow the logic. Behaviour must stay exactly the same.

In the click listener's default branch, the fragment manager sits in a local called supportFragmentManager_. That trailing underscore serves no purpose, since nothing else in scope shares the plain name. The branch builds a NameAndValueGroupDialog, clears its items, adds the tolerances, and calls show with the manager and the manager's toString as the tag. I rename the local to supportFragmentManager and update both uses in the show call. Nothing else changes, so the tag stays the manager's string form.

The same kind of cleanup applies to ToleranceViewHolder. There, names like tolerancesHoleNominal_1 and its iterator become holeNominalPairs and holeNominalIterator, and a redundant cast is dropped. I need to check that no renamed local shadows a field or collides with another local in the same scope. No test should see any difference. Any existing test of the dialog's items and its tag should still pass unchanged.